The preference getters carry a stray "2" suffix: getInt2, getString2 and getBoolean2 on PreferenceHelper. Activities, utilities and tests across the app read settings through these odd names. Readers shouldn't have to puzzle over them. Reads should use the plain getInt, getString and getBoolean names, with lookups behaving exactly as before.

Today every settings read goes through PreferenceHelper.getInt2, getString2 or getBoolean2, with a context, a key and a default. This test checks "data_all_choose_value" that way after tapping the all-data box. NetCtrlActivity, LoadTrafficTask, DateUtil and TabPageChangeListener do the same. The suffix says nothing about what these methods do, so I'm renaming them to the plain getInt, getString and getBoolean. Arguments and defaults stay as they are. Any plain-named overloads already on PreferenceHelper probably need a look so the calls still resolve to the intended methods. That check matters most where null is passed as a default, as in MainInfoPageTest.

The rename has to reach every caller at once or the build breaks. That includes this boot test, WidgetTest, MainInfoPageTest, SettingsTabTest and the other files. The existing assertions then pin the behaviour unchanged. After one tap the stored data_all_choose_value should read 1 with a default of 0. After the second tap it should read 0 with a default of 1. Together these show the renamed getter returns the stored value rather than the fallback. No new tests are needed.